DownloadController's names don't match what it does. The DownloadManager it holds is called "storage", but it fires download events, builds notifications and runs background work. The methods notifyAdded, notifyRemoved and notifyUpdated actually deliver install-start, install-error and install-complete events to observers. clearStorage clears nothing; it only switches notifications to the app's default small icon. Anyone reading the skin installer or application startup is misled about what happens. Each name should say what the code does, with no change in behaviour, and every caller and doc comment should follow.

DownloadController keeps a DownloadManager in a field called storage. The code uses that object in a few ways. It is passed to DownloadInfo.CursorReader.loadInfo. It sends paused, progress and cancelled notifications. It takes FileCleanupThread work through submitTask. It holds the DownloadListener list, and it hands out the notification builder. None of these is storage. The class comment repeats the word when it says init sets "the resolver, storage and listener list", so even the documentation misleads. I want a name that shows the object as the controller's route to system services like notifications, task running and listener dispatch. systemFacade fits that role better than any name taken from persistence.

The observer methods have a worse problem. notifyAdded calls onInstallStart, notifyRemoved calls onInstallError, and notifyUpdated calls onInstallComplete. So at SkinInstallTask's catch block, the failure path reads "notifyRemoved", which sounds like a deletion, not a failed install. The DownloadObserver javadoc also points to the "Added/Removed/Updated" names. I'll name each method after the callback it fires, so the caller and the observer use the same words. clearStorage becomes useDefaultNotificationIcon, because its body calls getNotificationBuilder().useDefaultIcon() and nothing else. Its own comment already says it switches notifications to the application's small icon.

I could keep the old method names as deprecated forwarders, or just add better comments. Comments would leave the misleading call sites in place. Forwarders make sense only if code I can't change depends on these names. The one caller I know of for each is in the project: SkinInstallTask for the three notify methods and LinkusApplication for clearStorage. I will still search the whole project, and any reflective or string-based use, before I drop the old names. If nothing turns up, a clean rename is simpler and leaves one way to do each thing. I am not changing what the methods do, because the behaviour is what callers rely on and only the names are wrong.

Everything else in the file stays as it is. The field type, the getInstance call in init, the loop that loads cached rows and calls maybeStartThread, the cancel, pause, resume and restart paths, and the listener delegation all keep their logic, with only the field reference renamed. The observer methods still loop over observers in the order they were added, on the calling thread. I'll update the class comment and the addListener comment so they name the facade, not storage.

Besides this file, SkinInstallTask needs its three call sites updated to the new names. LinkusApplication's startup calls clearStorage straight after init, so it needs useDefaultNotificationIcon instead. The DownloadObserver javadoc should list the new method names. Other code may also read the field or call these methods, so it's worth a project-wide search before the rename is done.

For testing, I'd pin down the mapping between methods and events. With a recording DownloadObserver registered, notifyInstallStart should trigger only onInstallStart, notifyInstallError only onInstallError, and notifyInstallComplete only onInstallComplete, each with the same object passed in. With two observers, the calls should arrive in the order they were added. useDefaultNotificationIcon should reach the notification builder's useDefaultIcon once, and should only be called after init, since the facade is only set there. The existing pause, resume and cancel paths should keep sending the same notifications through the renamed field as before.